While in drawing mode, tapping the left half of a checkbox in a note's text does not tick it. The tap lands on the wrong spot in the text. A tap anywhere on the box should toggle it, so checklists can be used without leaving drawing mode.

In EditorTouchHandler, the tap is turned into a document coordinate. It removes the 14dp offset, divides by editor.zoom, subtracts the note's scaled left margin, and adds the scroll. That point goes straight to editor.getAccurateOffset. But getAccurateOffset expects a point in view terms: it takes the padding off and adds the scroll itself. So the scroll is counted twice and the padding is never added back. The offset it finds probably shifts away from the box, so a tap near the box's left edge misses it.

I could rewrite getAccurateOffset to accept document coordinates. It probably has other callers that pass view points, though, so it is safer to convert at this one call site. I will add getTotalPaddingLeft/Top and subtract getScrollX/Y before the call, and explain this in the comment. The -1 "outside the layout" case stays as it is.

For the test, I will insert an ObjectSpan box at offset 0. I will switch to drawing with handleKey(3, true), then tap 3px right of the box's left edge, vertically centred on the line. The test should check that isChecked() becomes true.